Joining a chat room sometimes opens the room screen even though the join never happened. This occurs when there is no connection for the current account, or when the connection is up but not authenticated. The join task should report a readable error in these cases, and the room screen should open only after a real successful join.

The background join task treats a null result as success, and onPostExecute acts on that. When melodyService.getConnection(provider) returns nothing, the task returns null, so the room opens with no connection behind it. The unauthenticated branch returns `response`, so whether it reads as success depends on what that variable holds at that point. My plan is for both branches to return localized text: Noconnectioncurrentlyavailable when there is no connection, and Restartthe_program when the connection is not authenticated. I prefer this to adding a separate status flag, because the null-means-success contract already exists. Returning a string keeps onPostExecute unchanged.

The catch around the join has the same intent. The comment there says that only a "400" error yields a message, so I am rewriting it to state the goal: every failure gives a message while the fragment is attached. Under that wording the screen opens only after a successful join. I still need to check that non-400 exceptions really set `response` to a message rather than leaving it null. Tests should cover four cases: a null connection, a connected but unauthenticated connection, a non-400 join failure, and a successful join, which should still return null.